The video answer rows in the feed misbehave in several ways. The lead form pops up even after the video has been paused, scrolled away or finished. It can also appear more than once, or after the viewer has already skipped or submitted it. Rows built without a database cannot send a lead properly. A recycled row can show a stale "views" count. Liking with no signed-in user card can break. A source that fails to parse leaves the loader spinning. Repeated like and save taps stack up animation callbacks. These rows should behave predictably.

Right now, when playback starts with leads enabled, the item stores the delay in triggered_at and posts a lambda to a brand-new main-looper Handler. After that delay the lambda calls notifyChanged("ask_for_lead"). Nothing keeps a reference to that Handler or that lambda, so nothing can cancel it. If the viewer pauses, the video completes, the player is detached or focus moves to another row, the prompt still fires later. Each new start posts another callback, so prompts pile up. The lambda also checks nothing when it runs. The viewer may have skipped the form or given a lead during the delay, and it fires anyway.

I want one Handler and one Runnable held as fields on the item. Before posting, I remove any pending askForLead, so a restart never leaves two in the queue. onPlaybackPaused, onPlaybackCompleted, onPlayerDetached and onPlayerFocusRemoved each remove it as well. The Runnable checks its conditions again when it runs: leads_enabled, not isSkipped, and not channelLeadEnabled.isLeadGiven. State can change during the delay, so a check made only at post time is not enough. I could have kept posting fresh Handlers and only added the guard inside the lambda. That would still let a paused or scrolled-away row pop the form, so cancelling is what I need. I still need to confirm that channelLeadEnabled is always set before the runnable can run, especially for items built with the lighter constructor.

That lighter constructor is the second problem. Its comment says it creates no repository, subscription or Realm, and it leaves hasSharedLead at its default. So the submit path has no FeedRepository or CompositeSubscription to work with. I'll assign hasSharedLead from its parameter and create the repository and subscription. I'll leave Realm out, since that is what sets this constructor apart. The success branch of the lead submission then has to cope with realmDb being null. In that case I'll set channelLeadEnabled.isLeadGiven = true in memory instead of persisting. The guard in the runnable and the checks in bind will then see it for the rest of the item's life. The comment on the constructor needs updating to match.

The remaining fixes are smaller. In the view-count else branch, the code hides videoDuration but never clears its text, so a recycled row can carry an old count. I'll set it to an empty string there. The like click handler touches like state without a user card. I'll return early when videoAnswer.userCard is null, and I probably need to check whether the UI should also hint at signing in. The like and save animations call addAnimatorListener on every play. Listeners pile up on the same view, and their end callbacks run more than once. I'll call removeAllAnimatorListeners just before adding. That is fine as long as no one else relies on listeners on those views, which I should confirm.

In preparePlayer, a ParserException is only printed, so the loader stays visible and the thumbnail stays hidden. I'll post to the root view to hide playerLoader and show videoThumbnail and playVideo again. This is the same state that onPlayerDetached restores. Posting keeps the view changes on the UI thread, whatever thread calls preparePlayer. The javadoc should then say the row returns to its thumbnail state.

Tests should cover a few cases. Starting playback and pausing before the delay must never call notifyChanged("ask_for_lead"). Starting twice must produce one notification at most. Setting isSkipped or isLeadGiven during the delay must suppress it. A successful submit on a Realm-less item must set isLeadGiven. Rebinding a row with zero views must leave videoDuration empty. A ParserException must leave the thumbnail and play button visible and the loader gone.